The SNS share dialog binding calls the data-binding base class through cryptic single-letter names. It imports and calls `e_2.h` to map views, and it overrides `a()`, `d()` and `f()` and calls `i()`. It also refers to the copy button as `copyToClipboardText`, which does not match the name its base binding uses for that view. The result is hard to read and hard to check against the standard data-binding lifecycle. The binding should use the library's real method names and the base class's field names, and it should keep exactly the same behaviour: same slots, same tag clearing, same localized captions.

Today this binding builds its view array with `e_2.h(root, 11, null, sViewsWithIds)`. Slots 5 to 10 are ID-mapped, and the comment says `sns_share_comments_text_area` is the highest. The binding then clears tags on the root and the four caption texts and tags the root with `R.id.dataBinding`. Last, it calls `f()`, which sets `mDirtyFlags` to 1 under the lock and calls `i()`. `a()` snapshots and clears the flags under the lock. When bit 1 is set, it sets all four localized strings. `d()` reports whether the flags are non-zero. Functionally this is the normal generated-binding pattern, but the names hide it.

The core need is to line this class up with the real `ViewDataBinding` API. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind request becomes `requestRebind`. The view mapping goes through `ViewDataBinding.mapBindings(null, root, 11, null, sViewsWithIds)`, with the null binding component first. The count of 11 and the sparse array stay as they are. I am renaming, not restructuring. Rewriting the dirty-flag logic or the caption setting would risk changing the order in which tags are cleared and text is applied, and nothing calls for that.

`copyToClipboardText` also needs attention. The base `SnsShareBaseBinding` probably declares this view as `snsShareCopyTextBtn`, and the sibling bindings use base-class names like `snsShareAcceptBtn` and `option1`. So I switch both the tag clearing and the `dialog_copy_to_clipboard` caption to that field. Both uses have to move together, or the class will not compile or will set text on the wrong view. The comments that mention `a()` and `f()` should name the new methods so they stay accurate.

Edge cases are few but real. The constructor still calls `invalidateAll()` last, after `root.setTag(R.id.dataBinding, this)`, so the first rebind request sees a fully tagged root. The flag is still read and cleared inside `synchronized`, so an invalidation that races a pending bind keeps its bit for the next pass. Only bit 1 is tested, so all four captions are still set together. The field starts at -1 and `invalidateAll` narrows it to 1. That means `hasPendingBindings` stays true until the first `executeBindings`.

Beyond this file, every other binding that uses the `e_2` names needs the same treatment. `SnsShareSheetBinding`, `PrivacyPolicyBinding` and `CardTemplateBinding` are moving in step, and I still need to check the base classes and any callers of the old letter names. A test should inflate the layout and then check three things. First, `hasPendingBindings()` is true before any bind. Second, after `executeBindings()` it is false and the four texts hold their localized strings, including the copy button. Third, a later `invalidateAll()` makes it true again.